The platform support layer only accepts the narrower parameter type, so structure members of the more general native kind cannot go through padding and member arrangement. Every platform should accept them, and the Mac 64-bit library should keep its per-parameter padding and member rearrangement.

Today the PlatformSupport interface declares getPadding and arrangeMembers in terms of Parameter, and MacNativeLibrary, a subclass of Linux64Platform, overrides both to delegate to ParameterEncoder: getPadding through getTypeCode3, and arrangeMembers through encodeParameters. I am widening the interface to NativeObject, so every implementation has to follow, including MacPlatform, AixPpcPlatform, Ppc64NativeLibrary, DefaultNativeLibrary, Linux64Platform, SunosSparcPlatform and PpcPlatform. Whether ParameterEncoder accepts the wider type still needs a look. StructureWrapper already has getTypeCode3 and encodeParameters and can be widened to take NativeObject, so the Mac overrides should delegate there rather than fall back to the SignatureUtil logic they inherit from Linux64Platform.

The edge cases come from StructureWrapper. getTypeCode3 returns 0 for null, empty, over-16-byte, or unclassifiable input, and otherwise returns a value with bit 8 set. encodeParameters turns a null array into a single count of 0. Tests should cover both cases, plus the padding returned for a small all-float structure and for a small all-integer structure.